The BO request helpers each hard-code their endpoint path as a string literal inside the method, so the same path, such as the area-list endpoint, is typed out several times and every path is scattered through a long file. Changing or auditing an endpoint means hunting through each method and risks copies drifting apart. I'd like all of these request methods to take their endpoint paths from the project's shared BO configuration, so each path is defined once and can be reviewed or changed in one place. Requests must keep hitting exactly the same endpoints with the same parameters.

Right now every static method in IXHttpBo except the symbol mapping call builds its request by assigning a literal path to a local tragetUrl, for example "/app/appGetAllCountryList" or "/bonus/user/ticket". It then URL-encodes that path into the "_url" entry of the pairs map alongside "_timestamp" and other fields. The symbol mapping call is slightly different: it passes "/app/list/symbol/mapping" straight into IXSettingHttpOperate.requestServer as an argument instead of using a local variable. "/app/appGetAreaListByVersionNo" appears in three separate methods. Two of them send an ID of "-1" and one sends the caller's versionNo.

The need is purely about where the strings live. Nothing in the request flow is broken, but with roughly forty literals spread across the file there is no single list of which endpoints the app calls, and the duplicated area-list path invites one copy being edited while the others are forgotten. The config package already provides IXConfig, which this file uses for CompanyId. A sibling class IXBoConfig is the natural home for BO endpoint paths. Since I am touching only this file, IXBoConfig probably already declares a constant for each of these paths. Before relying on that, I need to confirm every name I reference exists there and that its value matches the literal it replaces.

I could instead add private static final fields at the top of IXHttpBo. That would cut the duplication but keep the paths hidden inside one large class, and other callers could not reference them. I could also push the path into each request operate class, but the path is needed here because it feeds the encoded "_url" pair. Referencing the shared config class keeps the call sites nearly identical: only the right-hand side of each tragetUrl assignment changes, plus the one argument in the symbol mapping call, and I add a single import for IXBoConfig.

The main risk is a value mismatch. Because the path goes through URLEncoder.encode into "_url" and is also what the operate layer requests, any difference between a constant and the old literal, even a missing leading slash or different casing, silently sends the request elsewhere. I will compare each pairing one by one, paying attention to the bonus paths under "/bonus/..." and the nested "/app/list/symbol/mapping", which break the "/app/name" pattern. All three area-list methods should point at the same constant. The surrounding logic stays as it is: guest handling that sends customer number "0", the fixed bank-list query values, and the inner JSON "param" for documentary records.

Beyond IXBoConfig holding correct values, nothing else should need to change. The method signatures, callback types and the order of entries in the pairs maps are untouched. It is still worth checking whether other classes hard-code any of the same paths, since they would benefit from the same constants later, but that is not required for this step.

A test should pin the behaviour rather than the refactor. For each endpoint it should assert that the constant equals the path previously used, and ideally capture the "_url" value or requested path for a representative set of methods, including one area-list variant, a bonus call and the symbol mapping call, checking it is unchanged. A simple table-driven assertion over the IXBoConfig constants against the expected strings would catch accidental edits to the config in future.